The Dagger factory classes in ru.dortavo.di do their null checks through an unclear helper, d_2.a from c.a. That makes them hard to read and ties them to an odd dependency. They should use Dagger's standard null-check utility so they match normal generated factory code.

Right now PresenterModule_ServiceLimitTabFactory, in proxyServiceLimitTab-style static methods, passes the result of instance.serviceLimitTab(interactor, router) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back. The name d_2.a gives no hint that it is a null check. Dagger already provides dagger.internal.Preconditions.checkNotNull, which takes the same value and message and returns the value. So I can swap the import and the call without changing the method's shape.

I keep the message text word for word. This file returns the checked value inline, so checkNotNull's return value matters here, and it does return the reference. The other factories, such as Ourapps, Payments, Password and Profile, get the same swap, whether they check a local variable or return inline. The remaining files that import c.a.d_2 still need a grep. A test should pin down that a null from serviceLimitTab throws a NullPointerException with that message, and that a non-null presenter is returned unchanged.